The GameCanvas splash screen code is hard to read and carries dead code. The constructor builds a three-element colour array, sets two of its entries, and never uses it. The splash logo, the progress-bar end image and the prompt image are drawn with the bare number 17 as the anchor, so a reader has to work out what alignment that means. The maintainer wants the unused setup gone and every anchor written in a form that states its alignment. Drawing must stay exactly the same: the same positions, the same images, and the same prompt timing.

The constructor allocates an int array called colors and writes 16777215 and 16711680 into two of its slots. That array is a local, and nothing that follows in the constructor reads it before midlet is assigned and full-screen mode is set, so it has no effect. I can delete those three lines without changing behaviour. The array is local, so no field or other class can depend on it, but a quick search for "colors" is still worth doing.

In the splash paint path, three drawImage calls pass 17 as the anchor. In MIDP, 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). Writing Graphics.HCENTER | Graphics.TOP gives the same compile-time value, so the logo, the end-cap image at top + logo height + 10, and the prompt image near the bottom all keep their positions. The centring comments around them assume horizontal centring at the given y, which matches. Other drawImage calls in this area pass 0 as the anchor, and I will leave those untouched. The same constant-naming cleanup is happening elsewhere, where transform 2 becomes Sprite.TRANS_MIRROR, so naming the Graphics anchors fits that pattern. Adding a helper or a class-level constant for the combination would hide the meaning again, so I will write the expression inline.

The class already refers to Graphics g in paint, so the import is probably there already, but I need to confirm it compiles. Nothing in the timing logic changes: the 15-tick threshold, promptShown and the progress check all stay as they are. A test, or a side-by-side screenshot on a fixed screen size, should confirm that the logo, bar and prompt land on the same pixels as before. A trivial unit assertion that HCENTER | TOP == 17 would pin the equivalence.